Null-parameter checks are split across helper classes. Some code calls `Shared.checkNotNullParameter`, which is only inherited from `kt.Checks`. Other code calls `kt.Checks` directly. `Shared` is really a holder for file-list composables and should not double as the Kotlin intrinsics helper. I want every such check to go through Kotlin's own `Intrinsics`, so `Shared` no longer carries that role.

Right now `Shared` extends `kt.Checks`, and its own comment calls that base the Kotlin Intrinsics part of the holder. Because of this, lambdas like `TextSearchLambda` can call `Shared.checkNotNullParameter` on the `$this$rememberSaveable` receiver in both the char-array branch and the list branch. Other files, such as `PermissionState` and `ImageFileFilter`, call `kt.Checks` instead. The same helper is reached under two names, and one of them hides behind a UI holder. I am pointing the calls at `kotlin.jvm.internal.Intrinsics` directly rather than at `kt.Checks`. That way `Shared` can drop its superclass, and the checks read as the standard runtime calls they are.

Once `Shared` stops extending `kt.Checks`, every call that went through `Shared` for these helpers breaks. That includes `areEqual` in `InitializerFactory`, so I have to sweep the whole project for them. In `TextSearchLambda` the `common.Shared` import may still be needed for other uses, which I need to check. The parameter name strings must stay exactly the same, because they appear in the exception message. A test should confirm that passing null still throws with that same parameter name.